The mode-0 worker path in ActivityTask is still typed against PaymentRetryAction and SyncRequest from the request package. The surrounding code now hands it the datatransport Uploader and TransportContext instead, so the types no longer match. Mode 0 should accept and cast to the types callers actually pass. Otherwise the task cannot be built with those arguments, and run() would hit a ClassCastException.

Today ActivityTask has a mode-0 constructor that takes a PaymentRetryAction owner, a SyncRequest data, a request id and a Runnable callback. In run(), case 0 casts data to SyncRequest and owner to PaymentRetryAction, and the finally block always runs the finish callback. A comment in run() already warns that each branch's casts must match the constructor that set mode. Related code is being retyped to the datatransport runtime: EventLookup now holds an Uploader store and a TransportContext entry, and ActionRunnable's kind-4 constructor takes a TransportContext. Keeping the old types here would leave the two sides out of step.

Rather than add a second constructor or a new mode, I will retype the existing mode-0 constructor and its case-0 casts together, keeping them paired. I will also replace the request.SyncRequest import with TransportContext and Uploader, and update the mode comment. Modes 1 and other are untouched. Call sites that build mode-0 tasks probably still pass the old types and need a look. A test should build a mode-0 task with an Uploader and a TransportContext and check that run() does not throw a ClassCastException. It should also check that the finish callback fires on success, on a retry, and on a QueueException.